The Hungarian message bundle for the job dispatcher is incomplete. It extends ListResourceBundle but never supplies the message table that class requires, so it cannot be built or loaded as it stands. It also declares only part of the message key constants that the other locale bundles carry, which leaves code written against those keys without a matching Hungarian constant. We have no Hungarian translations yet. The bundle should still load for a Hungarian locale and show the base texts, so that Hungarian users get readable messages instead of failures.

Right now the Hungarian class declares a copyright string and a run of public static final String key constants, ending with ERR_SJD_NULL_JOBDEF and ERR_SJD_INVALID_CLIENT_EPR. It extends ListResourceBundle but has no getContents method. That method is abstract in ListResourceBundle, so a concrete subclass without it does not compile. Even leaving compilation aside, ResourceBundle.getBundle needs to instantiate a concrete class when a Hungarian locale is asked for. The comment at the top is also a plain line comment, while the neighbouring bundles now use doc comments.

There are two gaps. The first is the missing getContents. The second is the key constants. The Italian bundle goes on past the SJD keys with ERR_SN_*, ERR_QJ_NULL_PARM, the notify, recovery and jobdef keys, the EP submit, cancel and outpage fault families, INF_JD_BUILD_VERSION, and so on. The Hungarian class has none of these. I will add the same set, each one with its own name as its value, the same convention the existing constants follow. The value is the lookup key, so it has to match the other bundles character for character. The Java field name matters less. One oddity is a constant named JobDispatcher, and another carries a message-id prefix (AWKJDE182E_ERR_AFF_JOBS_INVALID_STATE). I will copy them exactly as they appear elsewhere rather than tidy them, since renaming a value would break lookup.

For the table, I have no Hungarian texts, so getContents returns an empty two-dimensional array. With no rows, handleGetObject finds nothing, and ResourceBundle falls back to the parent in the locale chain. That parent is probably the unsuffixed base JDUtilMsg, so Hungarian users see the base texts. I considered two alternatives. Marking the class abstract would stop compilation errors, but getBundle could no longer instantiate it. Deleting the class would make the locale fall back anyway, but any code that references these constants through the Hungarian class would break, so that still needs a check. I also considered copying rows from another locale such as the Spanish table, but that would show Hungarian users text that was never meant for them, so I rejected it.

There is an ordering detail. CONTENTS is a private static final field that is declared after getContents in the source. That is fine, because static initialisation finishes before any instance method runs. getContents must never return null, and ListResourceBundle iterates the result when it builds its lookup, so I am using new Object[0][] and not null. I will keep a short doc comment on CONTENTS explaining why the table is empty, so nobody mistakes it for an accident. I will also turn the header comment into a doc comment that says what the bundle holds.

There is one edge case I am aware of. A key that exists in no bundle in the chain still throws MissingResourceException. An empty Hungarian table does not cause that, but it also does not hide it. When translations arrive, the rows can go straight into CONTENTS with no change to callers.

A test should load the bundle with ResourceBundle.getBundle for a Hungarian locale and confirm that it resolves without error. For a few of the new keys, getString should return the same text as the base bundle. A second check should compare the set of key constant values in the Hungarian class against another locale's class, such as the Italian one, to catch drift. A third should assert that getContents returns a non-null, empty array.